The nested helper that every reporter calls to send analytics events, and that also supplies the days-since-first-launch value, has a name that says nothing about what it does. Reading any reporting call, such as the VIP subscription detail, purchase, connect, page or retention events, gives no clue that it sends an event. It sits beside a clearly named Facebook helper in the same scope. I want this event-logging helper to have a plain, descriptive name, used the same way at every call site, so the reporting code reads clearly. The events sent and their bundle contents should not change.

Right now each tracking method in ScanDeclineDismissal builds a Bundle and hands it to a nested class called PagesSidebarAnonymous_2 through its static logEvent, passing the context, an event name such as Events.VIP_SUBSCRIBE_DETAIL or Events.VIP_SUBSCRIBE, and the bundle. The same class is called from many reporter classes: ServersTimeOutTracker, ThreeNumeralFragmented, HostSplashReporter, ApiCallReporter, HttpsTestReporter, ConnectReporter, FixNetworkReporter, PageReporter, UacReporter and AppReportUtils. PageReporter also calls its getDaysSinceFirstLaunch. The problem is the name, not the behaviour. PagesSidebarAnonymous_2 gives no hint that it is the analytics sink, and it sits next to FacebookEvents, which is named for what it does. I want it renamed to Analytics.

I am keeping this to a rename. I could wrap logEvent in a small facade, or add imports so call sites are shorter. But the existing code always writes the fully qualified path, including for FacebookEvents.logPurchase. If I follow that style, every call site changes in exactly one token and is easy to review. Each argument list stays exactly as it is. Every event name, every bundle key and every ordering stays the same, such as trackRevenue still running after the VIP_SUBSCRIBE event and trackClickEvent after the click detail.

The main trap is that the suffix PagesSidebarAnonymous_2 is not unique in the project. FixNetworkReporter.ConnectedKeys extends a different class, DestColumnsContinuation.GaltaTro.ReplyChamberCentimeters.PagesSidebarAnonymous_2. AppReportUtils reads DID_REPORT_24H_RETENTION_KEY from BetaSystemDeveloper.PagesSidebarAnonymous_2. Those are unrelated types and must stay as they are. A blind text replace on the simple name would break them. I will only touch the references that go through ScanDeclineDismissal.PagesSidebarAnonymous_2, ideally with an IDE rename on the declaration so references resolve by type, not by text.

Besides the declaration and every caller, I need to check anything that refers to the class by name rather than by symbol. Shrinker keep rules might list it. Reflection or string lookups might use its name. Documentation or comments might mention it. More files change than the ones I have listed here, so a project-wide search on the qualified name is needed. The build has to compile cleanly afterwards, since any symbolic reference I miss will fail there and not at runtime.

There are a couple of edge cases. The nested class is reached statically, so there is no instance state to carry over. getDaysSinceFirstLaunch has to move with the class, because PageReporter reads it fresh on every report and that should continue. If another nested class in ScanDeclineDismissal is already called Analytics, the rename would clash. I will check that before committing to the name.

For tests, what matters is that the same event names and bundle contents arrive at the analytics backend. A test can call a few representative reporters and assert the captured event name and bundle keys. Suitable examples are the VIP click tracker with vip_action 2 and vip_sku_id, the purchase-success path with price, order_id and purchase_json, and PageReporter with its install-day value. Beyond that, a full compile of the module is the real check that no call site still points at the old nested name.